When the patient extension record fails to load, through a non-200 response, an empty body or result, or a network failure, the edit screen shows a toast but stays open with a blank form. The user can type into fields that can never be saved. The screen should tell the user the load failed and then close, so no input is silently lost.

In the getPatientExtend callback, patientExtend is assigned only when the response code is 200 and both jsonBean and its result are non-null. If it stays null, onResponse shows "查询失败". onFailure shows "查询失败，请检查您的网络" and closes the progress dialog. In both cases the activity remains on screen. The existing comments say that save, the checkbox handler and the pickers then do nothing, so the form looks editable but nothing typed into it goes anywhere. That is the confusing part.

An alternative is to keep the screen open and disable each control. Closing the activity is simpler and matches what the user can actually do, since there is no record to edit. I'll call finish() right after the toast in both failure paths and update the comments. In onResponse, the progress dialog close after the null check still runs on every code. In onFailure, I'll call finish() after closeProgressDialog(). A test should confirm the activity finishes on a 200 with a null result, on a non-200 code and on onFailure, and stays open when the record loads.